Each row in the out/in-department rotation record list shows the department, the rotation status, the date range and the teachers, but nothing the user can tap to open that rotation's details. The rows need a visible detail entry so users can reach a single rotation's full record.

The binding for the out/in-department record row exposes deptIconTV, deptTV, groupView, rotationDate (an included week layout), rotationStatusTV and the teacher views. The layout has no view for a details action, so the adapter has nothing to show or attach a click listener to. The fix belongs in the row layout itself. I add a TextView with id detailTv after rotationStatusTV and before groupView. That makes the binding gain a public final detailTv field and a new constructor parameter between deptTV and groupView. Building it by hand through findViewById in the adapter would bypass the binding, so I don't do that.

The generated Impl has to agree with this. Its include count and mapBindings size go from 8 to 9, detailTv takes index 5, and groupView, teacherPreTV and teacherLL move to 6, 7 and 8. The casts passed to the super constructor must follow the new parameter order, or a view gets cast to the wrong type. The adapter probably still needs to set the click action on detailTv. A Robolectric test should lay out the list, find detailTv in a row, click it, and check which screen gets started.